Screenshots shared from the fare summary and boarding pass screens on pre-Android-Q devices are written to a public external folder named "cache". They should go to the app's private cache instead, so shared images don't clutter shared storage or depend on external storage access.

Today saveToCache resolves its target with Environment.getExternalStoragePublicDirectory using the CACHE_DIR_NAME constant "cache". The comment even warns this is a public external folder, not the app's cache. So on the pre-Q branch, MyTripsFareSummaryFragment and BoardingPassFragment write their captured bitmaps into shared storage before handing a FileProvider URI to other apps. I want the file under context.getCacheDir() instead. That requires a Context, so saveToCache takes one as a new parameter, and CACHE_DIR_NAME goes away. Both fragments pass requireContext(). Any other callers still need a look.

The FileProvider configuration for "com.ixtabex.fileprovider" probably maps only the old external path. It needs a cache-path entry, or getUriForFile will throw for files in the app cache. The existing exists/mkdirs guard still does no harm. The name-pattern cleanup should now run against the same directory. A test should confirm that the returned file's parent is context.getCacheDir() and that getUriForFile resolves it.